When a universal accounting rule is loaded into its DTO, each event rule line carries only the first currency and amount setting. Any second, third or fourth currency or amount preset on a line is dropped. Saving that DTO back therefore loses them silently. Loading and saving should keep all four currency and amount settings on every line.

In the DAO, the code that builds an event rule line from the stored event line config reads only index 0 of getMultiCurrencyCfg and getMultiAmtCfg, which fills currency1 and amount1. The comment there says this outright. Because the DTO never carries currency2 to currency4 or amount2 to amount4, any later saveAndPublish writes the line back without them. So a preset second amount does not come back after a round trip. The fix is to also read indexes 1 to 3 and call setCurrency2 to setCurrency4 and setAmount2 to setAmount4. Each gets the same null check the existing index 0 code uses, because a line may configure fewer than four. A loop would be tidier, but the setters are separate methods, so I'm writing the same explicit pattern for each and updating the comment to match. The save side probably already handles these fields, but that still needs a look.

The test should pin down the round trip. It sets famountid2 to 36713 on t_fah_evtline_gen_rule entry 36611 directly in the database. Then it checks that queryRuleDto for BILL returns that value as getAmount2 on the first line of rule 36610, saves with saveAndPublish, and checks that the value is still there after querying again.